The screen tests keep reaching into Robolectric directly to find out which screen was opened next and what the latest toast said. Each test class does this its own way, and some classes carry private copies of the same small helpers. The start-screen test is one of them. It has its own polling helper, and that helper's name collides with the shared way of reading the next screen that the common test base is getting. I want the start-screen tests to use the shared lookup, keep their wait-for-the-delay behaviour, and still compile and pass, so every screen test reads the same way.

Today StartActivityTest has a private helper named next(). It builds StartActivity with Robolectric and then polls for up to 10000 ms. On each pass it asks shadowOf(start).getNextStartedActivity() for an intent and, while none has arrived, calls settle() and sleeps 20 ms. Its four tests compare the returned class name with MainActivity or NetLess. The other screen tests are moving to helpers inherited from ScreenTestCase: next() for the class name of the next started screen, nextIntent() for the intent itself, and toast() for the latest toast text.

Once the base class has its own next(), this file's private next() clashes with it. If the inherited method is an instance method, redeclaring it as private narrows its access and will not compile. In any case, two methods with the same name meaning slightly different things would confuse readers. I can't simply replace the helper with the inherited next(), because the start screen only moves on after a delay, so the polling has to stay. I'll rename the local helper to started(), which says it is the screen the start screen ends up opening. Inside the loop I'll use nextIntent() instead of the shadow of the one activity, so the lookup matches the rest of the suite.

What I still need to check is that nextIntent() returns null while nothing has been started, and that it consumes the intent the same way getNextStartedActivity does. Otherwise the loop could spin until the timeout or read a stale intent. It probably reads from the application's shadow rather than from the activity's, which should still see what StartActivity launches, but I'll confirm that. The four tests keep their assertions exactly as they are. The cases that matter are the saved-user login, the signed-out start, the fallback when the area lookup fails, and no network leading to NetLess. Each should still pass through the renamed helper.